When a sync fails, the app shows a notification with Cancel and Sync again actions. If the failed sync was for one particular record, such as a single gas service certificate, tapping Sync again today does not re-run that record's sync, because the notification never learns which record it was for. Sync again should repeat exactly the sync that failed: the same worker type, the same sync type and the same record. A whole sync should still come back as a whole sync. Otherwise users who tap Sync again on a record's failure get a different sync than the one they asked for.

Right now notifySync takes the worker type and sync type and hands them to buildSyncNotification. That builds a "Sync again" broadcast PendingIntent for SyncReceiver with SYNC_KEY and SYNC_TYPE extras. The record id is never passed in, so a per-record sync that fails is retried without it. SyncWorker calls notifySync in doOnError and already has certId to hand, so I'll thread certId: Long through notifySync and buildSyncNotification and put it on the Sync again intent under SyncReceiver.CERT_ID. Silent pushes still return null before any of this, so they stay unaffected.

There's a second, quieter cause. The PendingIntents use fixed request codes (the cancel one uses 0), and the flags are only FLAG_IMMUTABLE on API 23 and up, or 0 below that. The system matches PendingIntents by request code and intent, and extras don't take part in that match. So after the first failure, a later notification's action would probably hand back the old PendingIntent with the old extras, and a retry would run a stale sync type or record id. Adding FLAG_UPDATE_CURRENT on both API branches makes each new notification refresh the extras. Giving each record its own request code would be the other option, but that would leave stale live PendingIntents around for no gain, since only one sync notification is ever shown at SYNC_NOTIFICATION_ID. I'll update the comment next to the flags so it explains why FLAG_UPDATE_CURRENT is there.

Other call sites of notifySync need the new parameter. SyncReceiver has to read CERT_ID back off the intent and start the per-record sync. I still need to check how it handles a whole sync; -1 looks like the sentinel for sync type, and probably for the record id too. The CERT_ID constant itself needs to exist on SyncReceiver.

The test should first cause a full-sync failure and check that the shown notification's second action carries -1 for both sync type and record id. Then it should trigger a record's sync, for example gas service id 7, let it fail, and check that the same action now carries that type and 7. That second check confirms both that the extra arrives and that the PendingIntent is refreshed rather than reused.